Properties that a flow's actions hand to the client with the reply, such as those of a popup page, are not kept in the processor info the HTML processor manager records. Anything reading that info cannot see them. They should be saved along with the processor's id, timestamp and expiry status.

The HTML processor manager builds a processor info record in two places. Each time it sets the timestamp, the id and expired=false. In the first place the record is then put into procTable by processor id. In the second, the record is stored before its context id is set and is updated afterwards. Neither place carries the extra properties the processor now collects, so both need the same one-line addition: take the map from processor.getExtraInfo() and pass it to the info's setter.

The setter takes a snapshot. It copies the map into a new HashMap, or keeps null when the map is empty, so the serializable record never shares the processor's live map. It does dereference its argument, so the processor's getter must never return null. DSEHtmlProcessor initializes its field to an empty HashMap, but I still need to confirm its getter returns that field.

Because it is a copy, later changes to the processor's map do not reach a record already stored. I should probably check whether other paths refresh the info.

A test should check three things:
- A non-empty map comes back as an equal copy.
- An empty map yields null.
- Changing the processor's map afterwards leaves the stored info unchanged.